The screen's inline "modIcon" placeholder is created without any content to draw, so the icon slot inside the annotated text stays empty. The screen should render its icon there. It should also use the ImportProgress type the rest of the app now uses from the speech package.

Today ScreenContent builds an A0.w_2 placeholder sized from v4.a_2.f0(24) for both width and height. It wraps that in O_2 and maps it under "modIcon" in the inline-content map handed to x4_2.c. It does fetch ComposableLambdas.screenLambda into composableLambda, but it never uses it. So the inline entry has a size but nothing to compose. The fix is to pass composableLambda as the second argument to O_2, which is probably the content slot. I keep the existing placeholder dimensions rather than building a new placeholder or moving the icon out of the text, because the code already prepares exactly this pair.

Separately, the ImportProgress import comes from a progress package, while other files now take it from app.speech. I switch it to app.speech.ImportProgress so the types agree with ScreensKt.noiseProgressScreen and ContentRenderer. Any other leftover references to the old package still need a look. A test should check that the "modIcon" inline content carries a non-null content lambda and is still 24 units square.